Pull to refresh on the posts outline screen does not work with the screen as it now stands. The screen's view binding is the generated one for its layout, while the refresh listener still expects a different binding type and a nonstandard callback interface. The layout's refresh views also go by different names. Both pull-to-refresh gestures should work again: the one on the post list and the one on the empty state. Each should stop its own spinner and reload the posts as a refresh, so users can update the outline by hand.

Today PostsOutlineRefreshListener implements RefreshCallback and holds an OutlineBinding. In case 0 it casts binding.refreshLayout to SwipeRefreshLayout and stops it. In any other case it does the same to emptyRefreshLayout. Either way it then calls fragment.reloadPosts(true). The fragment now holds a PostsOutlineFragmentBinding, imported under an alias, and as far as I can tell it has no reloadPosts method. So the listener can neither be built from the fragment's binding nor be attached to a SwipeRefreshLayout as its refresh listener.

I'll make the listener implement SwipeRefreshLayout.OnRefreshListener directly and have it take PostsOutlineFragmentBinding. The typed fields are swipeRefreshLayout for the list and swipeRefreshNoDataLayout for the empty state, so the casts go away. I'll keep one class with a caseIndex rather than splitting it in two. The existing doc already defines 0 as the list and any other value as the empty layout, and call sites probably already pass those indexes. On the fragment side I'll add reloadPosts(isRefresh), which simply forwards to loadFavorites, the existing load path. I'll also drop private from binding so code outside the fragment can hand it over easily. The spinner is still stopped before the reload starts, so that order stays as it is.

Where these listeners get created and attached still needs a look. Each index has to go with its matching layout, or the wrong spinner stops. A test should pin down three things. Index 0 clears refreshing on swipeRefreshLayout. Index 1 clears it on swipeRefreshNoDataLayout. Both end up calling loadFavorites with true.